The activation flow can get stuck or lose its error. If the server refuses the signing-method change that follows a QR activation, the app should still finish activating and not sit on its waiting screen. If the registration status request fails on the TAN step, the error screen should appear and stay there, not be replaced once background work finishes. Both failures need test coverage so they cannot come back.

Today qrPath only covers the happy path. It creates the second-factor key, types the registration QR text into the test-mode dialog, and checks the signer data, the TEST server and the step2qr request. Nothing checks what happens when a follow-up request fails after activation. The likely weak points are the server refusing "changesigningmethod" right after activation, and "regstatus" failing while the user is on RegistrationStep3TanFragment. In both cases the app probably either waits forever for an answer that never turns into a screen, or shows ErrorMsgFragment briefly and then some late background task moves away from it. The production fix needs its own look. Whatever it is, these tests should pin down the behaviour the user sees.

For qrPath, I queue an error for "changesigningmethod" before scanning. The existing assertions then prove that activation still completes despite the refusal. For the status failure I add a separate test. It activates with the code button, waits for the TAN step, makes "regstatus" answer an error and presses next. Waiting for ErrorMsgFragment alone is not enough, because it passes even if the fragment appears and is then replaced. So I wait for background tasks to settle and assert with FragmentUtil.getCurrentFragmentName that ErrorMsgFragment is still the current fragment. That follows the same idea as the signing test, which checks that a TAN error triggers exactly one request and the screen stays.